The telemetry params builder spells its severity setter as "serverity", and every caller has to repeat the typo. The builder should also live in the shared shopping tracking package so store and shopping code use a single copy. Callers such as the web view's error logging and SplunkTracker's wrong-data events should use a correctly spelled `severity` and keep sending the same values.

Right now ECWebView's exception handler builds a "webview" Splunk event with a PWTelemetryParamsBuilder from the ecstore tracking package and calls `serverity("warn")`. SplunkTracker's logWrongDataEvent does the same with "warn" or "info", depending on NetworkUtils.isNetworkAvailable(). I'm moving the builder into com.yahoo.mobile.client.android.ecshopping.tracking and renaming the setter to `severity`. I'm doing a real rename rather than adding a correctly spelled alias, because an alias would keep the typo alive. Every call site has to switch to the new import and the new name, so I still need to search the project for remaining `serverity` calls and old imports.

ECWebView implements IScrollable and TabOverScrollGestureDetector, and those now need explicit imports from the ecauction ui package. They were probably resolved implicitly before. The values passed, "warn", "information" and the message, stay the same. A test should check that the built params carry the severity under the same key as before, so Splunk queries keep working.